The polylabel helper that places a label inside a map region is written against types and accessors whose names say nothing: the polygon is an `a_2`, points are `c.i.a.a.b.a_2`, and coordinates come from `d()` and `c()`. The map view now builds its regions as a geojson `Polygon` made of `Position` values, so it can no longer pass them to this helper. I want the helper to take that `Polygon` directly and read longitude and latitude by name. The returned label point and radius must be exactly what they are today.

Today `PolyLabel` runs the usual pole-of-inaccessibility search. It takes the bounding box of the outer ring, which is `polygon.b().get(0)`, and seeds cells from it and from a centroid cell. It refines them through a priority queue and returns x, y and distance in a `double[]`. Each `Cell` stores a signed distance to the polygon. An even-odd crossing test over every ring decides inside versus outside. `segmentDistanceSquared` gives the nearest squared distance to any edge. Throughout, `d()` on a point is the x value and `c()` is the y value, and `b()` on the polygon yields the list of rings.

The need comes from the caller. `ChinaMapView.addCentroid` samples each contour of an Android `Path` every 10 units into `Position.fromCoordinates(x, y)` lists. It then calls `PolyLabel.polylabel(Polygon.fromCoordinates(points), 1.0D)`. With the current signatures that call does not compile. The other half of the problem is readability: `d()`/`c()` gives no hint which axis is which. That makes the geometry easy to break when someone edits it.

I could keep the helper as it is and convert in the caller. I could also introduce a small private point type. Both add a copy and another unclear mapping layer for no gain, since the caller already speaks `Polygon` and `Position`. I'll change every signature instead: the `Cell` constructor, `signedDistance`, `segmentDistanceSquared`, `polylabel` and `centroidCell`. Rings become `polygon.getCoordinates()` as `List<List<Position>>`. The key correspondence is that x was `d()` and is now `getLongitude()`, and y was `c()` and is now `getLatitude()`. The caller's `Position.fromCoordinates(x, y)` probably treats its first argument as longitude, which lines up with that mapping, but I should confirm it. The arithmetic itself, the comparator, the queue, the precision test and the `Math.sqrt(2)` bound do not change; only the reads of coordinates do.

Edge cases need care under the new accessors. In `centroidCell`, an area of exactly 0 happens with collinear or repeated points. In that case it falls back to the first point of the outer ring, and that fallback must use longitude and latitude in the same order. The crossing test pairs index `i` with `j = len - 1` on the first step. It works whether or not a ring is closed, so rings sampled from `PathMeasure` need no closing point. Extra contours act as holes in the even-odd test, exactly as before. An empty outer ring would leave the bounding box at its `MAX_VALUE` sentinels. Nothing here guards that, and I'm not adding a guard in this change.

Beyond this class and `ChinaMapView`, I should search for any other callers of `polylabel` that still pass the old type. I also need to check that the mapbox geojson library is actually a declared dependency of the module, or the new imports will not resolve. The old `c.i.a.a.a.a_2` import goes away from this file.

A test should build a square with `Position.fromCoordinates` and check that the label sits at the centre with distance equal to half the side. A non-square rectangle, such as 10 by 2, would catch swapped axes, since a swap moves the result off-centre. A ring with a hole should push the label away from the hole. A degenerate all-collinear ring should return the first point with a zero-area cell and must not throw.